Several detail screens refer to the hosting activity through a field named `activity20`. The name is unclear and does not match what it means. It should become a plain, descriptive `activity` reference everywhere it is used, so the screens read consistently and stay easy to maintain. Behavior must stay exactly the same.

In VoteGongGaoDetailActivity, `activity20` is used in two places. One guards the scroll-to-top, progress dismissal and visibility change with `activity20!=null&&!activity20.isFinishing()`. The other passes it to `new ShareHelper(...)` in the share click. The same field appears in SqShareDetailsActivity, GoodsActivityDetailActivity, CoopHezuoDetailActivity and HxActionDetailsActivity, so it is probably declared once on BaseActivity. Renaming it means changing the declaration there and every use across these subclasses in one step, or the build breaks.

I'm keeping this a pure rename. I'm not swapping uses for `this` or `VoteGongGaoDetailActivity.this`, even though that would work inside the activity, because the field keeps one uniform reference that also works in anonymous listeners and helper code. I still need to check that no subclass already has a local or field named `activity` that would shadow the renamed one. The null/finishing guard and the share call should behave exactly as before, so a quick manual check of sharing and the detail load is enough.